ThemeManager can fail with a ConcurrentModificationException when it notifies listeners while another thread registers a listener or the garbage collector clears one. Removing a theme also leaves its URL mapped to that theme's name, so a stale lookup can point at a theme that is gone. Both should behave correctly.

Right now snapshotListeners copies this.listeners into a fresh WeakHashMap so callers can iterate the copy. The copy constructor still walks the source map, though. If another thread adds a listener during that walk, it can throw, and a WeakHashMap also changes when it expunges collected entries. I want to take the copy while holding the map's own monitor. That only works if the code that registers and removes listeners probably locks on this.listeners too, so I need to check those paths. Wrapping the field in Collections.synchronizedMap would be a bigger change. The copy-then-iterate design already exists, so guarding the copy is enough. RadioactiveServiceConnection.snapshotCallbacks has the same pattern and gets the same guard.

Separately, removeTheme drops the entry from themes but not from urlToName, so that mapping outlives the theme. I'll remove theme.getUrl() from urlToName at the same point. A test should remove a theme and assert that its URL no longer resolves. A second test should notify listeners while another thread keeps adding listeners, and it should finish without throwing.